The home page's UI-thread runnables and date-picker arrow listeners live in unrelated packages (runnable, com.ahzy.base.arch.list, com.ahzy.common.module…) under misleading names like UiTaskRunnable and ListRefreshRunnable. They should sit in the home_page package with names that say what they do, so the code is easier to find and follow.

Right now HomePageLocationListener, on a successful fix, stores the city in preferences and then posts UiTaskRunnable from the runnable package via requireActivity().runOnUiThread. Type 1 of that runnable sets fragment.viewModel.cityLiveData to the location's city. The name says nothing about that. The same goes for ListRefreshRunnable, which writes the picked date with the calendar's hour and minute into text3, and for the month and year arrow listeners. All of them sit in packages that look like library or framework code, yet they depend directly on HomePageFragment, DialogSetupAction and OilDialogBinding.

I'll move each class into com.quaravia.intracitymove.module.home_page and keep its behaviour the same. I'll rename the two runnables after what they show on screen: the located city and the picked time. The fragment imports that are now same-package become redundant and go. Every call site has to follow: here, in DateConfirmClickListener, and in the dialog setup that imported the arrow listeners. The requireActivity risk on detach stays as it is. A build plus a quick check should do: a location fix still updates the city, and confirming a date still fills text3.